The taxes list screen does not load more items when the user scrolls to the end, because its pagination handling is kept out of the build with the screens that do not compile yet. Now that the taxes screen is in the build, scrolling its list should fetch the next page the way the other built list screens do.

FragmentPaginationListener has constructors only for list screens that are in the build. The taxes one, with view type 14, sits in ExternalFragmentPaginationListener, and its loader case sits in ExternalLoadMoreListener. Both are outside the build, so the taxes fragment cannot attach a pagination listener. LoadMoreListener's switch also has no case 14, so a page-end event for that type would fall to the default branch and do nothing. Since HiltFragmentBase now brings in TaxesFragment and its entry points, the taxes screen is probably built and can join the live path.

I am moving the constructor and the case 14 loader into the built classes as they are, not rewriting them. The view model is still read through viewModel$delegate and cast to TaxesViewModel, not through getViewModel(). It is launched with LoadTaxesContinuation, with the flag set to true. I am removing both from the external classes so view type 14 is not defined twice. The comments that list the remaining external types also need taxes taken out. A test should check that reaching the end of the taxes list launches one LoadTaxesContinuation on that screen's view model.